The coordinate type's latitude and longitude fields have opaque names (b and a_3). Every caller that reads a position, whether for map bounds, markers, distances or saved preferences, has to know which letter means which axis, and swapping them produces wrong map framing without any error. The fields should have self-describing names so call sites read clearly and are hard to get backwards.

In the safety POI map fragment, both places that frame the POI and the reference point build a new SKCoordinate from coordinate.b and coordinate.a_3 and pass it to CityBounds.boundingBoxOf. Nothing in those names says which one is latitude. Other call sites read the same pair into parameters named lat/lon, latitude/longitude or latitudeToPixelY/longitudeToPixelX, so b is latitude and a_3 is longitude. I am renaming them to mapLatitude and mapLongitude. The name carries the axis. I am not adding accessor methods, because every caller already reads the fields directly and a rename keeps each edit a one-for-one swap.

A field rename breaks every reader at compile time. So besides this fragment I have to update the Google map variant, the surface view's CityBounds construction, GuideMapView, RouteDialog, the DAO distance calculation, the Kotlin BackgroundTask that writes preferences, MarkerLabel, the notification worker and several others. In each of these I must keep the argument order exactly as it is now, especially in the CityBounds constructor, whose comment warns about order. No behaviour should change. A test only needs to confirm that a known coordinate still produces the same bounding box and stored latitude and longitude values as before.